The notifications posted after apps are removed from the batch uninstall screen come from a generic notification helper. They do not clearly present themselves as uninstall results. I want the batch uninstall flow to post a dedicated uninstall notification for each removed app, showing its name and package. That way users get a consistent, clearly labelled confirmation, and uninstall notices stay distinct from other notifications the app posts.

Today `BatchUninstallActivity` calls `NotificationsService.showNotification(context, uninstallNotificationId, appName, pkgName)` in three places. The first is the result path that sets `uninstalled = true` and removes the detail from `appList`. The second is the coroutine path that removes the item and calls `adapter?.notifyItemRemoved(position)`. The third is the path that resets `position = -1` and calls `adapter?.updateList(selectedList)`. All three pass the activity explicitly as the first argument. I'm moving to an uninstall-specific entry point on `NotificationsService` that is a member extension on `Context`. That keeps the context parameter out of the signature and separates uninstall notices from any other use of the generic call.

Because it is a member extension, each call site needs `with(NotificationsService)` to bring it into scope. Inside those blocks `this` is the service object, so the receiver must be written as `this@BatchUninstallActivity`. It must never resolve to a coroutine scope or the service. The arguments stay `uninstallNotificationId`, the app name string and the package name, and the null check on `detail` stays as it is. The service itself changes too, and other callers of the old function probably need a look. A test should check that one uninstall notification with the right name and package appears per removed app on each of the three paths.